The "my retinue doctors" count label goes stale. When a refresh comes back with no doctors, it keeps showing the old number. After a doctor is removed from the list, the count does not drop. The label should always match the number of doctors currently listed.

Right now `tv_retinuedoctor_my_count` is only written inside the branch where the parsed `list` is non-null and non-empty. If the response parses to nothing, the label keeps whatever it showed before, even though `mList` may now be empty and `mTvNoData` is shown. The delete callback has the same gap. On a successful result it removes `retinueDoctor` from `mList` and notifies the adapter, but never touches the count.

The fix is to set the label from `mList.size()` after the add-all branch, outside the condition, so an empty response shows "(0)". I also set it right after the removal in the delete handler. A more general fix would be a central refresh hook that updates the label on every data change. Two call sites don't justify that.

An empty list after a delete still triggers `doHttpSubmit(true)`, and that path now sets the count again. Any other place that changes `mList` probably needs a look as well. A test should check that the count shows "(0)" after an empty response and drops by one after a delete.